The submit handler for recording a debit uses meaningless local names. The amount text is `trimmedText`, the parsed number is `d`, and the date and description are `textTrimmed` and `textTrimmed2`. When reading the validation chain or the request construction, it is hard to tell which value goes into which argument of the transaction request. Give these locals names that say what they hold, so the handler reads clearly and mistakes in argument order are easy to spot. Nothing the user sees should change: the same checks, toasts, request fields and button behaviour.

Today the default branch of the click handler works in order. It reads the trimmed amount text and shows a toast if it is empty. It parses it with Double.parseDouble, toasting "Invalid number format" on failure, and rejects values not greater than zero. It then checks that a project and an expense category are selected. After that it reads the trimmed date and description, hides the submit button, shows the progress view, and builds a SubmitTransactionRequest with the type "Debit". An empty description is sent as null. The logic is fine. The problem is only that the locals are named by type or by order: trimmedText, d, textTrimmed, textTrimmed2.

The constructor call is where this hurts most. It takes a date, an amount, a type, two ids, a description and a receipt path. With the current names, a reader has to trace back to see that textTrimmed is the date and textTrimmed2 the description. I will rename them to amountText, amount, date and description. I could instead pull the validation into helper methods, but that changes structure, and a rename is all that is needed to make the argument order checkable at a glance. The same kind of cleanup is happening in neighbouring listeners, so this keeps them consistent.

Edge cases stay exactly as they are. The empty-text check still comes before parsing. NumberFormatException still returns early. The condition stays `amount <= 0.0d`, so zero is rejected. The empty description still becomes null. Every renamed local has to be updated in all of its uses, including the ternary inside the constructor call. Nothing else in the file or in other files refers to these locals, so no other code changes for this handler.

A test should pin down the behaviour the rename must not disturb. An empty amount, a non-numeric amount, and zero or negative amounts each produce their specific toast and send no request. A valid submission sends the date, amount, "Debit", project id, expense head id, description (or null when it is blank) and the receipt path, in that order.